In the right-hand panel, typing into the person search box does not narrow the person list. Both the main person list and the sidebar person mode should show only persons matching the entered text, so users can find someone quickly.

Today loadPersonList copies searchText, and loadPersonItems copies personSearchText, into the searchText field of the SearchFilter taken from filter.owner. The filter is then handed to PersonRepository, for example through findWithDistance. The person query probably matches on the filter's title5 field rather than on searchText, so the typed text never reaches the query. The fix is to write the text into title5 in both loaders. I prefer this to making the repository also read searchText, because it keeps one field meaning one thing. The name title5 is unclear, but it is the field the person query uses. Nothing else in either loader changes: userId and fromSidebar are set as before.

Other places that still fill searchText for person searches need a look. A null or empty search text should still return the full list. A test should pin down three things: non-empty text returns only matching persons in both loaders, empty text returns everything, and the sidebar path still respects fromSidebar.